The screen-building code that draws the text cursor, registers the profile, language and subscription navigation destinations, and fills the lazy lists refers to almost every Compose and navigation type through short, unclear names and positional helper calls with magic trailing numbers. Nobody can tell what a call does without tracing each helper, which makes the cursor drawing, route registration and list emission hard to review or safely change. The code should read in terms of the real Compose text, drawing, lazy-list and navigation APIs, with behaviour (routes, cursor placement, list order) left exactly as it is today.

Right now `ScreenLambda` dispatches on `kind`, and each branch works through names like `u2.f0_2`, `r1.e_2`, `l5.g0_2`, `c0.x_2` and `e1.b_2`, plus calls such as `bo.f_2.F(builder, route, null, null, content, 6)` and `c0.x_2.b(scope, null, content, 3)`. The trailing 6, 3 and 432 look like default-argument masks, so the real intent is hidden behind positional nulls and bit flags. Kind 0 draws the cursor, kinds 6 and 7 build a nav graph, kind 3 records visited back-stack entries, and kinds 5 and the fallback emit lazy list content.

My plan is to map each unclear name onto the type it plainly plays the role of: `TextFieldValue` with `selection.packedValue`, `ContentDrawScope.drawContent`, `CursorAnimationState.cursorAlpha`, `OffsetMapping.originalToTransformed`, `LegacyTextFieldState.layoutResult` and `getCursorRect`, `Rect`, `Offset`, `drawLine`, `NavGraphBuilder.composable`, `NavBackStackEntry.destination`, `Ref.BooleanRef`/`Ref.IntRef`, `LazyListScope.item` and `LazyListIntervalContent.items`. Where the old call relied on a default mask, I pass named arguments (`content =`, `alpha =`) and let the rest default, which is what the mask appears to express. Several of these — `DefaultCursorThickness`, `LegacyTextFieldState`, `CursorAnimationState`, `composableLambdaInstance`, `LazyListIntervalContent` — are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to reimplementing the cursor drawing or list interval bookkeeping, because the goal is readability without behaviour drift.

The composable lambdas are built with `composableLambdaInstance(key, true, body)` keeping the same keys (-1119166127, -1096281016, 1351538659, -632812321, 1261567594, 1105944626), then cast to the `@Composable` function types that `composable` and `item`/`items` expect. Those casts are unchecked, so I have to be sure the bodies really have the receiver and parameter shapes implied; that still needs a look at `o0.l0_2`, `n0.f0_2`, `y6_2`, `tl.k_2`, `pm.o_2` and `wm.b0_2`. Types like `l0.f_2`, `u2.m_2`, `g.c_2`, `l5.r_2`, `l5.i0_2`, `cl.e_2` and `wm.c_2.a` stay as they are for now since I can't confidently map them; `first` in the subscription branch becomes `StateFlow<*>`.

Edge cases to keep intact: in kind 0 a zero alpha skips all offset and layout work; the high 32 bits of the packed selection remain the offset that gets mapped; a missing layout still falls back to a zero rect at the origin; the stroke width is `DefaultCursorThickness` in pixels, and x is clamped first against `size.width - half width` and then raised to at least half width, so a rect left of -5 with width 2 still yields x of 1. In kind 3, an absent entry still gives an empty list without touching the counter, and an index more than one below the counter still makes `subList` throw — I'm not changing that here.

The route strings "profile_destination", "profile/languageSelection" and "subscription_destination" must stay byte-identical, and the list order for the non-5 kind stays header, fixed item, keyed items, footer. Nothing outside this file should need to change, though callers that build `ScreenLambda` with a `TextFieldValue` should be checked against the updated constructor parameter type.

Tests should pin down: the cursor line endpoints and width for a normal rect, the clamped case near the right edge, the null-layout fallback and the zero-alpha no-draw path; that the graph registers exactly those three routes for the right kinds; that the lazy list emits items in the stated order with keys from the same list; and that kind 3 advances the int counter to index plus one and sets the boolean flag.